Geometry parsing in the map menu actions goes through several differently named parser calls across screens. This file uses `parseGeometry`, while other screens use `parse` or an unclear `H`. The project now uses the JTS geometry library with its standard `read` method. The interior point, clipping and related menu actions must keep parsing WKT from the cursor the same way, but through the standard reader API.

In this menu click listener, three places turn the WKT string in column 2 of a cursor into a geometry by calling `geometryParser.parseGeometry`. The first passes the result's `getInteriorPoint()` to `addCoordinateMarkers`, showing the `failed_to_generate_centroid` toast on error. The other two assign the result to `outputGeometry` and ignore any exception. Because the project is moving to JTS, `geometryParser` on the activity is probably becoming a JTS `WKTReader`, whose parse method is `read`. The old `parseGeometry` name would then stop compiling. I plan to rename the calls at these sites rather than add a `parseGeometry` wrapper. A wrapper would keep one more non-standard name alive, and the sibling listeners and callbacks are switching to `read` too.

The surrounding try/catch blocks stay as they are. A parse error is a checked exception in JTS, and the broad `catch (Exception …)` still handles it. A failed parse still leaves `outputGeometry` at its previous value. I still need to confirm that the activity's `geometryParser` field is declared with the JTS type. A test should check that valid WKT gives the expected interior point and `outputGeometry`, and that malformed WKT does not crash.